When the trend detail view reloads its colours, it decides whether to rebuild the previous, next and close buttons by asking each one whether it is "empty". That check no longer fits what the arrow icon reports about itself. A hidden or missing button should be rebuilt, and a usable one should be kept.

Right now the reload code reads the label and split colours and then creates a new ArrowIcon for prevButton, nextButton or closeButton. It does this when the button is null or when isEmpty() returns true. Each button keeps its own drawable and sizes: smallGap and gapSize for the arrows, closeWidth in both directions for the close icon. The state that should trigger a rebuild is probably whether the icon is hidden. isEmpty() is a vague name for that, and it is likely part of the naming cleanup going on elsewhere, such as getGroupId() becoming getId() and getGroup() becoming getGroupData(). I could add an isEmpty() alias on ArrowIcon, but that keeps two names for one state. So I will switch the three checks to isHidden() and leave the constructors and sizes as they are.

I still need to find any other callers of ArrowIcon.isEmpty() and check that isHidden() means what I expect here. A test should call the reload twice and confirm two things. A visible button keeps the same instance. A hidden or null button gets a new one with the same drawable and dimensions.